In the goods list, if an item's discount is null or not a number, the row's bind stops partway. The price and sales count then keep the values from whatever item the recycled row showed before, and the coupon label does too. A bad discount should affect only its own field. Every other field should show this item's data, and the coupon label should be empty, not stale.

Today convert in GoodsListAdapter sets the image and title, then parses the discount with Float.parseFloat inside a try that swallows any exception. The discount is parsed before the price and sales count are set. A null or non-numeric discount therefore skips tv_goods_price and tv_goods_num, and because rows are recycled they keep the previous item's text. tv_goods_juan is never written either, so it also keeps the old value.

I could wrap just the parse in its own try, but reordering is simpler. I move the discount to the end, after price and sales count, and clear tv_goods_juan with an empty string just before parsing. A failure now leaves only the coupon label empty. I keep the truncating (int) cast, so "5.9" still shows 5元劵. An exception from an earlier getter would still skip the rest, so the header comment should only promise what the discount field does. Similar stale-row problems appear in the message and home list adapters, which get the same treatment. A test should bind a valid item and then one with a null discount to the same holder. It should check that price and sales count are updated and the coupon text is empty.